The function adapter is written against its own packages (components, inject, platform, priority, storage, transport), whose interface and method names do not match the Firebase component runtime and the datatransport runtime. So it cannot be handed directly to a component container or a registrar processor, or used as a library version extractor or a deferred handler. I want it to implement those library interfaces under their real names, and to build real transport contexts from event-store cursors. Behaviour for every `kind` value must stay the same: the same executors, the same sessions component, the same decoding rules.

Today `FunctionAdapter` implements `InstanceFactory`, `EventStore.Function`, `LibraryVersions.Extractor`, `RegistrarProcessor` and `DeferredValue.Handler`. It chooses a branch by `kind`. In `provideComponent`, kind 0 returns `ExecutorsRegistrar.c.get()` cast to `ScheduledExecutorService`. Kind 1 reads `ExecutorsRegistrar.a` into a local it never uses and then returns `MainThreadExecutor.INSTANCE`. Every other kind defers to `FirebaseSessionsRegistrar.a(container)`. The cursor branch builds `Destination` values: name from column 1, priority from `Priorities.fromValue` on column 2, and a field `data` written directly from the Base64-decoded column 3. The installer branch wraps the name with `FirebaseCommonRegistrar.a`. The meaning of these single-letter members is unclear from their names alone.

The problem is that none of these types are the ones the surrounding runtime expects. A `ComponentContainer` wants a `ComponentFactory` with `create`. A registrar processor exposes `processRegistrar`. A version component wants `VersionExtractor<Context>` with `extract`. A deferred wants `DeferredHandler.handle(Provider)`. The SQLite event store wants its own `Function`. Code that still goes through the parallel names can't be wired into the real container.

I will switch the implemented interfaces and rename each override to match. There are four renames: `create`, `handle`, `extract` and `processRegistrar`. The method bodies keep the same `kind` switches, so the kind numbering each interface reads is untouched. I could leave the old interfaces in place and add bridging wrappers, but that keeps two vocabularies alive for one adapter. Implementing the library interfaces directly is simpler. I'll also move to the descriptive names `ExecutorsRegistrar.BLOCKING_EXECUTOR`, `FirebaseSessionsRegistrar.createSessions` and `FirebaseCommonRegistrar.safeValue`. These need checking in those classes, because the adapter must refer to exactly what they expose.

There are some smaller points. `create` returns `Object`, so the cast on kind 0 adds nothing and can go, along with the `ScheduledExecutorService` import. The unused local in kind 1 also goes, since it only read a field and the result was discarded. In the cursor branch I'll use `TransportContext.builder()`, `setBackendName`, `PriorityMapping.valueOf` and `setExtras` instead of assigning a field. The null rule must hold: a null column 3 must yield null extras, not an empty array. Column 0 stays unread. Base64 keeps default flags (0). `processRegistrar` and `handle` keep raw `List`/`Provider` types, as the old methods did.

Other code has to follow. The tests now need `ComponentContainer`, `ComponentRegistrarProcessor`, `ComponentFactory`, `TransportContext` and the sessions component type `FirebaseSessions` instead of the old names. Any other caller of the old method names or packages probably needs the same update. The parallel packages may then be unused and removable, but that needs a look across the project first.

A test should pin down the full wiring. It should run `processRegistrar` on `ExecutorsRegistrar`, register the first two factories as `ScheduledExecutorService` and `Executor`, and register the sessions factory. Then it should check three things: that the sessions component's context is the application, that its executor runs tasks on the thread named "firebase-blocking", and that `Executor` resolves to `MainThreadExecutor.INSTANCE`. For the cursor branch, it should feed two rows. It should assert the backend names "cct" and "log", the priority mapped from value 2, the decoded extras for the first row, and null extras for the row whose column 3 is null. The installer and byte-joining branches should keep their current assertions.